In the lyric view, when a drag turns mostly horizontal the gesture goes back to the parent. If the finger then keeps moving and the view picks the drag up again, the lyrics jump, because the first move is measured from a stale position. Lifting the finger after such a resumed drag can also fail when the view tries to fling. A resumed drag should continue smoothly from where the finger is, and releasing it should snap to a line rather than fling.

In the ACTION_MOVE branch, when findPointerIndex(activePointerId) returns -1, the code adopts pointer 0 as the active pointer and moves nothing. But it leaves lastX and lastY where they were. The next move then computes k and m against an old position, so the first real delta after adoption can be large and the scroll jumps. The hand-back on a mostly horizontal move probably leaves activePointerId unmatched, which makes this path the normal way a drag resumes. The fix is to set lastX and lastY from getX(0) and getY(0) at the moment of adoption. The adopted pointer's own position is then the baseline, the same way the down point is the baseline before the slop is crossed. I will update the comments to say so.

The hand-back probably also releases velocityTracker, so a drag that resumes afterwards reaches settleScroll with touching and canFling true but no tracker. Rather than creating a tracker partway through, which would yield a velocity from only a few samples, I add velocityTracker != null to the fling condition. The resumed drag then takes the non-fling path, which per the comment snaps. A test should cover three things. A horizontal hand-back followed by vertical movement must produce no jump on the first adopted move. Releasing after that must snap without error. An ordinary vertical drag must still fling. I still need to confirm where the hand-back clears the tracker and the pointer id.